The quick-post screen stores its "link is bad" state in a field named urlValid. It is true exactly when the entered link is non-empty and fails validation, so the name says the opposite of what it means. Anyone reading the send check or the error display is likely to misread the logic. The name should match the meaning, with no change in behaviour.

In Post2QuickActivity the text listener sets urlValid to true only when the link is not empty and UrlUtils.isValidUrl rejects it. That same value shows mQuickPostErrMsg and switches mQuickPostBlock between the holder and empty_holder drawables. The field comment already says it is true when a non-empty URL fails validation. CrawlClickListener returns early when the flag is true, which is correct, but it reads as "refuse to send when the URL is valid." The logic is sound and the name is the bug. The fix is to rename the field to urlInvalid everywhere, not to negate the expression, because negating would also mean flipping the visibility, drawable and click checks.

The rename touches the field declaration, the assignment, both ternaries in the listener, and the check in CrawlClickListener. Any other readers of the public field probably need the same edit, so I still have to search for them. Empty text must stay acceptable and must not show the error. A test should pin down that empty input leaves the error hidden and sending allowed, a malformed link shows the error and blocks the click, and a well-formed link hides it.